Across several activities, the Handler fields that schedule delayed or deferred work have numbered names like handler5, handler7 and handler12. These names say nothing about what each handler is for. That makes the post and cancel code hard to follow and easy to mix up. Each handler should get a name that reflects its job, and behaviour should stay the same.

In ChangeCoverActivity, a Handler field named handler5 is created in onCreate. It posts initRunnable with a 100 ms delay, and that runnable sets up the views and the event bus. In onDestroy the same field removes initRunnable, so the setup never runs after destruction. The number in the name carries no meaning. Judging by the other activities with handler3, handler7 and so on, the names were probably handed out by a running counter. A reader has to trace the uses to work out what each one does. I'll rename it initHandler because its only job is to run the delayed init.

I'm doing a pure rename, not restructuring the delayed init or merging handlers into a shared helper. That keeps the risk near zero. Every reference has to move together: the declaration, the assignment in onCreate, the postDelayed call, and both the null check and the removeCallbacks in onDestroy. A missed reference would simply fail to compile. I'll apply the same naming to the other activities by purpose: initHandler, keyboardHandler, commitHandler, delayHandler and loadMoreHandler. No behaviour changes, so a test only needs to confirm that the delayed init still runs and is still cancelled on destroy.